When I clear the note field and press save, the app should remove that day's note and store nothing. Today an empty save can still write a note: it adds a blank note row when none existed, or runs an update on a note that was just deleted. Clearing a note should mean "no note for this day".

On save, the listener reads the text from the binding's input field. If the text is empty and a note exists, it deletes that note. The following `if (addNoteActivity.note != null)` is a separate statement, though, so control still reaches the update-or-insert step. With no stored note, empty text falls to the insert path and writes a blank row for the date. With a stored note, the row is deleted and then updated with empty text. I am turning that check into `else if` so the empty-text branch and the save branches exclude each other. The insert path becomes the final else and runs only for non-empty text. The result intent keeps the field's text and still returns -1 with finish(), so the caller clears its note view as before.

I am also replacing the unclear `binding.j` with `binding.noteInput` at both reads. The binding class and layout id probably need to match that name, and I still need to check them. A test should cover three saves for one date: empty text with no note leaves no row, empty text with a note deletes it, and non-empty text inserts or updates.